The long-stay "request a call back" screen no longer builds against the app's current shared code. It still calls a loader API, phone-parsing helper, saved-form state object, preference accessors, text and font helpers and click listeners that either no longer exist or now have different names and signatures. Sibling screens have already moved to the standard AndroidX loader and libphonenumber. This screen should compile again and behave exactly as before: it fills the country list, picks the country from a saved phone number, restores earlier input, and shows the same labels and currency.

Right now the activity loads its country list through a loader interface with unclear method names. It starts the load with `supportLoaderManager.vZAIUmffYj(this).F8qdfC7KDZ()` and overrides a no-argument `ybLCJ2AgXI()` to create the loader. The other screens that share `CountryListLoader` now implement `LoaderManager.LoaderCallbacks<List<CountryModel>>` from AndroidX. So I switch the imports to `androidx.loader`, override `onCreateLoader(id, args)`, and start the load with `LoaderManager.getInstance(this).initLoader(0, null, this).forceLoad()`. `onLoadFinished` and `onLoaderReset` already use the `Loader<List<CountryModel>>` shape, so they only need the new import.

Saved form state comes from `SmartLoginState.get()?`, and that has to move to the state holder the rest of the booking flow now uses, `FilterStateHolder.state`. Some fields map directly: name, email and countryCode. Others get new names: phone becomes `phoneNumber`, selectedDurationIndex becomes `selectedIndex`, selectedShiftIndex becomes `selectedStayPlanPosition`, and isNoSelected becomes `checked`. `state` is no longer nullable, so the safe calls go away, and `isNoSelected == true` turns into a plain boolean test. The blank-phone check that decides whether to lock the phone fields used `StringHelper.isBlankValue`. I replace it with `isNullOrBlank()`. I should confirm the old helper didn't also treat something like the literal "null" as blank, because the restore path builds its string with `toString()` on values that may be null. `onPause` still stores the code with its "+" so that `selectCountryFromPhone` can parse code plus number later.

For phone parsing I use libphonenumber's `PhoneNumberUtil` directly, aliased as `PhoneNumberHelper` so the call site stays readable. Its `parse` requires a region argument. I pass `null`. That only works because the number always starts with "+", and the existing code already guarantees this by adding the "+" when it is missing. A number without a calling code would throw, and the surrounding try/catch already handles that case.

Several smaller renames follow from the shared code. The preference accessors change: `countryCode` becomes `getDomainName()`, matching what the check-in form uses for the default country. `defaultLocation` becomes `getPreferredCity()` and `currency` becomes `currencyUpper`, which the schedule-visit fragment also now uses. `setDbText` becomes `setTextLabel`, and `GlideImageLoader.loadFlagImage` becomes `loadResourceImage`. The click listeners become `ClickDispatcher5` for the submit button and `ClickDispatcher7` for the stay-plan chips, and they keep the same constructor arguments. The font helpers change shape. `replacePlaceholder` and `highlightBoldColor` are now TextView extensions, while `setEditTextRegexFilter` goes the other way and becomes a top-level function that takes the EditText first. I could wrap these to keep the old call style, but that just adds an extra layer over helpers the other screens already call directly.

The same migration is going on in the schedule-visit fragment, the online check-in form and the long-stay review activity. They need to agree on the loader callbacks and the state holder field names, or the values this screen writes won't be read correctly elsewhere in the flow.

A test should check the following. Opening the screen after `onPause` restores name, email and phone, and selects the right country from a stored "+62" code plus number. A saved `checked` state flips the yes/no checkboxes. The stored duration and stay-plan indices pre-check the right chips. A logged-in user with a non-blank saved phone gets locked phone fields. The country spinner fills once the loader delivers its list.